The sticker click handler no longer compiles against the analytics package. The tracker type it imports has been replaced, and the multi-participant sticker task is now launched differently. Sticker sends from chats should still record the sticker-sent analytics event, and the chat list should still refresh afterwards.

Today the listener picks SingleChat or a multi-party ConversationType. It pulls the tracker from Alaska.getEventTracker() into an EventTracker variable, then builds a StickerSentMultiParticipantTask from the sticker id, the conversation participants, a fresh empty HashSet, the position and the type, and calls send() on it. The analytics API has moved on. Other callers such as PurchaseDelayRunnable now hold the result of Alaska.getEventTracker() as a UsageTracker, so the old import and the declared type here are stale. The task also has to be launched through start() rather than send().

The smallest fix is to change the import and the local variable's type, keep the getEventTracker() accessor as the other callers do, and switch the call to start(). The conversation-type logic, the new empty set on each click and refreshChatList() all stay as they are. I still need to check that StickerSentMultiParticipantTask's constructor accepts a UsageTracker. A test should confirm that one click starts exactly one task with the clicked sticker id and the correct conversation type.